Product cells show a product's names, size, images and price, but there is no way to add the product to a shopping list from the cell itself. Shoppers have to open the product or go to their lists to save something. Each product cell should have an "add" button that puts one of that product into the shopper's favourite list. If the shopper has no favourite list yet, tapping it should offer to create a new list. That new list should become the favourite and receive the product, so the next tap is a single step.

Today ProductCellViewModelFactoryImpl has no dependencies. Its provider simply calls the no-argument constructor. buildProductCell fills in the names, size, images, current and regular price, and promotion banner from the ProductViewData. The tap action and the navigation delegate are left to callers. Nothing on the cell touches shopping lists, so there is no add-to-list action to give it.

The code suggests one option: treat the add button like the tap action and let every caller wire it up. I don't want that, because the behaviour is the same wherever a product cell appears: find the favourite list, add one unit, otherwise prompt for a new list. Repeating that in each section invites drift. So the factory takes a ShoppingListController and a LocalizedStringSource through its constructor. It builds the button as a small ProductActionButtonViewModelImpl, a ButtonViewModelBase with a title and a tap Action. The title comes from LocalizedString.ACTION_ADD. The tap calls a private addToFavouriteList holding the product and the cell. It keeps the cell, not its delegate, because callers set the navigation delegate after buildProductCell returns. I read it at tap time.

On tap, I subscribe to getShoppingLists, skip results that are still loading, and take the first settled one. If it succeeded, I pick the first list with isFavorite. If there is one, I call addProductToShoppingList with quantity 1 and take the first emission. If there is no favourite, or the result was a failure, I fall back to the navigation delegate's showAddShoppingListPopup. So a failed list load ends in the creation prompt rather than silently doing nothing; I'm accepting that. When a list is created, I call setFavoriteShoppingList on it and then add the product with quantity 1. Cancelling does nothing. If no navigation delegate is set, the tap is a no-op rather than a crash. For analytics I pass ShoppingListCreationSource.ShoppingLists. That value probably deserves a look, in case a product-cell source is wanted later.

Each subscription gets its own throwaway SCRATCHSubscriptionManager. The `first()` calls bound each chain to one emission, so nothing keeps listening after the result arrives. I still need to confirm that the controller's add and favourite calls behave well when fired back to back like this.

Beyond this file, the generated provider has to resolve ShoppingListController and LocalizedStringSource from the scope and pass them in. ProductActionButtonViewModelImpl needs to exist. ProductCellViewModelImpl's builder needs an addToListsButton field. I also need to check that the navigation delegate type declares showAddShoppingListPopup taking a ShoppingListCreationDialogListener and a creation source, and that ACTION_ADD exists in LocalizedString. Any other place that constructs the factory directly will break on the new constructor and needs updating.

Tests should use a fake controller and delegate. With a favourite present, a tap adds the product to that list with quantity 1 and never opens the popup. Loading results are ignored until a settled one arrives. With no favourite, or a failed result, the popup opens. Creating a list makes it the favourite and adds the product to it with quantity 1. Cancelling leaves the controller untouched. A cell with no delegate does nothing on tap. The button title should match the localized ACTION_ADD string.